Pressing back on the home tab of the main screen never asks whether to leave, so the exit question the app has a string for does not appear. Back on home should show that question with yes and no. No closes it and keeps the app open, and yes closes the app. This prevents accidental exits and lets users back out when they mean to.

MainNavigation remembers an exitDialog state, but nothing there turns it into a dialog, so the exit question has no place to appear. The home tabs are built in HomeNavHost, which is probably where back on "home" is handled. So I am putting the dialog there. After the NavHost call, I show ConfirmDialogKt.ConfirmDialog bound to the exitDialog state. Its yes callback finishes the activity, taken from LocalContext.current cast to Activity, and its no callback does nothing more. I still need to check that HomeNavHost holds the exitDialog state and that the back handler sets it. I am dropping the unused copy in MainNavigation so only one state drives the question. The cast assumes the composition always runs inside an Activity, which holds for MainActivity.

In MainScreenTest, I am adding a test that starts main(), presses back and expects the R.string.exit_app text. Tapping R.string.no should remove the question and leave activity.isFinishing() false. A second back followed by R.string.yes should make isFinishing() true. This covers both answers and checks that the question can open again after no.